Toast calls across the app go through a handful of differently named ToastUtil methods: showText, showResId, showToastText, showToastMessage and showToast. Some take a string and some take a resource id, and callers have to remember which name fits which. We want one consistent way to show a toast, whether the caller passes a string or a string resource, so call sites read the same everywhere.

Today this activity calls ToastUtil.showText with a string built by getString for the comment-success message. It calls ToastUtil.showResId with a string resource id for three cases: the empty-comment warning, the one-character warning, and the missing-score warning. Other screens use showToastText, showToastMessage and showToast for the same two kinds of argument. What varies is only the name, not the behaviour each caller wants. The fix I'm going for is an overloaded ToastUtil.show, one form taking a String and one taking a resource id. Java picks the overload from the argument type, so a call site keeps exactly its current argument and just changes the method name. I prefer this to folding everything onto the existing showToast, because showToast's name and overloads are not uniform with the rest and would still leave two conventions in place.

The validation logic around these toasts does not change. The empty check still trims, the length check still tests the untrimmed content, and the score check still gates sendGameComment. I still need to look at what the old methods did, such as any null handling or thread handling, and make sure show keeps it. Passing model.msg from other screens could be null, so show(String) should tolerate that. Every caller of the old names has to migrate before those names are removed. A test should confirm that both overloads display the expected text.